Many composable lambdas, including ContentLambda2, decide whether to build a remembered callback by comparing `rememberedValue()` with `DefaultSizeHolder`'s marker. That marker is a separately built `Base64Codec(23)`, not the composer's own marker for an unwritten slot, so the "nothing stored yet" check never matches. Remember blocks with no change flag then never build their value, and a callback slot can hand the raw slot marker down. Callers also read the marker as `defaultSize`, `EMPTY` or `empty` and declare it as different types. Every remember check should match the composer's real empty marker under whichever name it uses.

Today `DefaultSizeHolder.defaultSize` is a `new Base64Codec(23)` created once when the class loads. Every remember site compares `impl.rememberedValue()` with that object by identity. In ContentLambda2 the pattern is `changedBack || backRef == empty` before building an `ActionDispatcher`, `TaskFilterLambda` or `QuantityAction`. The comments at these sites say the sentinel is what `rememberedValue` returns for a slot that was never written. The object in the holder is not that value, though: the composer returns its own marker, and a private `Base64Codec` instance can never be identical to it. So the `== empty` half of each check is always false.

The effect depends on the site. Where a change flag such as `changedInstance(appContext)` or `changed(index)` is also ORed in, the first composition probably still builds the value in many cases, which would hide the bug. Where nothing else guards the block, as with `uuidFactory == empty` in ChatScreenUi or the dismiss callback in ChatPanelLambda, the value is never created. The composer's marker is then passed on as if it were a callback or a factory. There is also a naming problem. ContentLambda2 reads `DefaultSizeHolder.EMPTY`, other classes read `defaultSize`, and ChatContentLambda8 types it as `EmptySlot`. The holder only declares `defaultSize`, so these references do not all agree.

I want the holder to own one value, `Composer.Companion.getEmpty()`, and expose it as `defaultSize` with `EMPTY` and `empty` as aliases pointing at the same object. Then every existing call site matches without its logic changing. I could instead call `Composer.Companion.getEmpty()` inline at each site. That would touch every remember block again and spread the dependency on the composer API around, while the holder gives one place to get it right. I also won't keep `Base64Codec` as the declared type, because the composer's marker is not one. Declaring the field and every local as `Object` is enough, because the only use is an identity comparison.

That means every local declared as `Base64Codec` or `EmptySlot` and assigned from the holder has to become `Object`. In ContentLambda2 that covers each per-branch `empty` and the shared one near the `alt = 2` flags. The same goes for the ChatDialogLambda, ComposeSwitchLambda, MediaPlayerLambda and ChatRowContent sites, and others probably exist that still need a look. A variable's name is odd in places, such as `base64Codec` or `effectiveWidth`, but its meaning is just the marker, so I leave its name alone to keep this change narrow. The ordering comments in ChatScreenUi and ChatPanelLambda still hold, because no remember call moves.

A test should first pin down identity: `defaultSize`, `EMPTY` and `empty` are all the same object as `Composer.Companion.getEmpty()`. Beyond that, it should compose a screen and check that a remember block without a change flag builds its value on the first pass. It should also check that recomposing with the same `appContext` instance reuses the same `ActionDispatcher` object, and that passing a different instance produces a new one.